When a search result is picked from the results bottom sheet, the code that closes the sheet is written out twice: once for when that query's results screen is already open, and once for when a new one is pushed. Behaviour is correct today, but the two copies can drift apart. The sheet should always close the same way, whichever case applies, with no change in what users see.

Inside `SearchResultsBottomSheet`, the handler builds `SearchResultsArgs(result)` and checks whether any current fragment has the same tag. If one does, it only closes the sheet. Otherwise it pushes the new screen with `addFragment` and then closes the sheet. Both branches launch the same coroutine: hide the keyboard, wait for `sheetState.hide()`, then call `onDismiss()`. Only the push differs. I will flip the test to `fragments == null || fragments.none { ... }`, which is the exact negation of the old `fragments != null && fragments.any { ... }`. With that, the push becomes the only conditional step, and the close coroutine runs once afterwards.

A null fragment list still leads to a push, as before, because `currentFragments()` is reached through `.let` and not `?.let`, so `fragments` can be null. The comment about why `onDismiss` waits for the hide animation moves onto the single shared block. A test should pin down three things. No second results screen is added when a matching tag is already open. A new screen is added when there is no match or the list is null. In every case `onDismiss` fires only after the sheet has finished hiding.